When the app finishes a network request, nothing reaches the log host. Only crashes are reported there, so request health cannot be watched. Every completed request, whether it succeeds or fails, should send a heartbeat to the log host with the user, the url and the HTTP status. This needs a test that shows it working from start to finish.

Today the application only hands uncaught exceptions to AndroidErrorLogService as error reports. The error-log job test proves that a crash ends up under "logs" on the fake server, and nothing covers request statistics. My plan is to hook into HttpClient and attach a callback to each request at start time. When the request finishes, the callback starts AndroidErrorLogService with a network-statistics heartbeat that carries the user id, the response url, the status and the start and end times. A service can be proxied twice, through BaseActivity and then HttpClient, so only the first pass should report. I skip the callback when its status is no longer DEFAULT. The interceptor has to return false so the request itself goes through unchanged.

The new test in this error-log job test class logs a user in with App.home and runs the services. It then waits up to 5000 ms for a heartbeat owned by that user under "heartbeats". The heartbeat must have the url of the tags?type=inquiry request made during startup and a statecode of "200". Checking both the url and the status, and not just that some heartbeat exists, tests the fields the host actually uses.